In the Dengbao search screen, tapping a tag should put its text into the search box and run the search immediately. Today that only works when the tag text is longer than what is already in the box. A shorter or equal-length tag leaves the search unrun, so tags feel broken.

In afterTextChanged, the code compares aftertextlenth with beforetextlenth and acts only when the text got longer and is non-empty. The comments inside say that for typed input this only installs the search-key listener, while text set from a tag (clickflag false) is searched at once and the flag is restored. The length check gates both paths, though. If the box holds "abcdef" and the user taps the tag "ab", the length drops, the branch is skipped, the tag search never happens, and clickflag probably stays false. I will let the branch pass when the text grew or when clickflag is false, and keep the non-empty guard.

I am not dropping the length check altogether, because for typing it is what keeps deletions from triggering anything. A test should pin down that tapping a tag shorter than, or equal in length to, the current text still runs the search and resets clickflag. It should also check that deleting characters while typing still does nothing, and that an empty result does nothing. I still need to look at where the tag handler sets clickflag before calling setText.